The outlet aggregator currently reports catchmentSimRunoff_NO3 with exactly the same value as catchmentSimRunoff_NO3_N, which is the nitrate-nitrogen concentration. Nitrate should be reported as NO3 mass, about 4.43 times the nitrogen mass, so that the two outputs differ and the labels can be trusted.

Today catchmentSimRunoff_NO3 and catchmentSimRunoff_NO3_N use the same expression: simRunoff_N × 1000 × 1000 / simRunoff. That turns the kg of nitrogen in the runoff into mg/L, so both outputs hold the NO3-N concentration. The problem is in the units: simRunoff_N counts nitrogen, and NO3 concentration has to include the oxygen as well. A molar mass ratio of 62/14 fixes this. I keep the NO3_N value as it is and scale only the NO3 value by 62.0/14.0. I write it with doubles so there is no integer division, and I keep the constant inline so the comment explains the factor. I also update the comment's worked example: 2 kg in 1e6 L gives 2 mg/L NO3-N, or about 8.86 mg/L NO3. The existing guard on simRunoff still applies to both values.

Tests change with this. The old assertion that catchmentSimRunoff_NO3 equals 2.0 now belongs to catchmentSimRunoff_NO3_N. The new NO3 value should be checked against 2.0 × 62 / 14 with a small tolerance, because the result is floating point. Downstream users and unit metadata probably need a look too.